Several game classes still use bare magic numbers. Phases and subphases are compared as raw integers such as 0, 1, 2, 14, -1, 99 and 100, and the literal 0.017453292519943295 is written out as the degree-to-radian factor. This makes the state logic hard to read and easy to break. The code should use the named equivalents throughout, with no change in behaviour.

In Bamboo1003 the update step turns the stick 8 degrees per frame while in PHASE_HIT_UP or PHASE_PASS_UP. It does this by multiplying by the raw literal 0.017453292519943295. The draw code then checks `mPhase == 0` for the flat waiting stick, even though the class uses named phase constants elsewhere. The same pattern appears across the enemies, mines and traps. BambooTrap1003, for example, calls setPhase(1) and setPhase(2) and tests phase against 2 and 4 on the bamboo without saying which states those numbers mean. That cross-class coupling is what breaks silently if the numbering ever shifts.

I'll replace the factor with SKMMath.TO_RADIAN. That is one shared name, and it avoids copying yet another local constant into each class. Every other file that gets it needs the import. I'll also replace the 0 with PHASE_WAIT. This only works if PHASE_WAIT is actually 0 and TO_RADIAN is exactly π/180. Otherwise the rotation and the waiting state drift, so I need to confirm both values. A test should check that the angles and phase transitions stay identical: a 40-degree total swing over 5 frames, and the waiting draw path still taken at start.